The pairing error screen no longer builds against the project's current error-code formatter and data-binding APIs. It needs to compile again and behave as before. The same formatted error string must feed the screen tag and the FAQ event, and each checkbox must toggle the cancel or retry option.

Right now `errorMessage` is built lazily by calling `ErrorCodeFormatter.format` with the activity, `errorCategory` and the fixed cause `ErrorCause.WIFI_DEVICE_CONFIGURATION_FAILED`. The two checkbox listeners assign `binding.showCancel` and `binding.showRetry` with Kotlin property syntax. Neither form matches what the formatter and the generated binding probably expose now. The formatter's entry point is `formatErrorCode`. The binding variables probably come with a setter but no matching getter, so Kotlin won't treat them as properties. I'll call `formatErrorCode` and use explicit `setShowCancel(b)` and `setShowRetry(b)` calls rather than trying to keep the old names alive somewhere else.

The behaviour has to stay identical. `errorMessage` stays a single lazy value, so the screen tag and the FAQ event still report the same string. Unchecking a box still passes false and clears the layout variable. Other screens are being moved to the same renamed APIs, so I'll keep the call shapes consistent with theirs. A test should check that the screen tag and the FAQ event carry an identical error code. It should also check that checking and then unchecking each box sets and then clears the corresponding binding variable.